Across the fragments and adapters, every findViewById result is still cast by hand to ListView, TextView, EditText, LinearLayout and so on. Since findViewById became generic in the support library and API 26, these casts are redundant. The IDE flags them and they clutter the view-binding code. The goal is to drop them everywhere, starting with the spare-part search result screen. The screen must behave exactly as it does now. This is a tidy-up only.

In SparePartFindResultFragment, onCreateView inflates the layout and assigns the list with an explicit ListView cast. The row-binding code then casts each lookup: the phone number and per-part labels to TextView, and the spare list box to LinearLayout. That last value is stored in a variable declared as ViewGroup. findViewById is now generic, so the return type is inferred from the assignment target, and every one of these casts is noise. Lint reports them as redundant.

The fix is just to delete the casts. The target types already say what each view is. The spareListBox case needs a little thought. The cast is to LinearLayout but the variable is a ViewGroup, so after the cleanup the inferred type becomes ViewGroup. That is fine, because the only calls on it here, removeAllViews and adding children, are ViewGroup methods. I leave the inline form, where findViewById is wrapped in a TextView cast and setText is called right away on userName, unchanged. With no assignment there is no target type, so that cast is still needed for inference. A wrong type from findViewById will still fail with a ClassCastException, now at the assignment instead of an explicit cast, so the behaviour does not change.

The same pattern appears in SparePartAdapter, ItineraryFragment, StorageSparePartFragment, TransferConfirmFragment, OperationFragment and SparePartFragment, and I'll clean those in the same pass. The compile and minimum SDK settings probably already support the generic signature, but that is worth confirming. No new tests are needed. The existing UI paths, such as rendering search results with recycled rows and populating the spare list, should keep working, and a build with lint should show the redundant-cast warnings gone.